The start-up flow test only covers the happy path: a student enters a school code, picks a branch, logs in with correct credentials and lands on the student dashboard. Nothing checks that a wrong password keeps the user on the login screen. Nothing checks that a teacher account is routed to the staff dashboard rather than the student one. Both are regressions users would hit at once. I want the test suite to cover these two behaviours against the stub server. The extra waiting for a screen that never opens should not make the suite noticeably slower.

Today the start test drives the whole flow through Robolectric. It builds SchoolCodeActivity, enters "demo", clicks proceed, moves to SelectDomainActivity, confirms the dialog, then goes to LoginActivity. There it fills etUserName and etPassword by hand, clicks btnLogin and calls waitForNext to get the intent for the next screen. It asserts that the intent targets MainActivity, and that the DashboardFragment shows "Asha Rao". waitForNext polls peekNextStartedActivity, sleeping 50 ms and idling the main looper for a second on each pass, for up to 100 passes. It returns whatever it finds, which can be null.

I want a second test that runs the same path up to the login screen and then logs in twice. The first attempt uses "teacher1" with a wrong password and must produce no started activity. The second uses "teacher1"/"teacher123", and the resulting intent must name OldMainActivity, which is probably the staff dashboard. Both tests now type credentials and click login, so I'll pull that into a small private helper that returns waitForNext's result. The existing student test then calls it too. The null return from waitForNext is the signal I need for the failure case, so assertNull on the helper's result says "stayed on login" without any new mechanism.

The second login reuses the same LoginActivity instance. That works only if a failed login leaves the activity usable, with fields still editable and the button clickable again. It also needs nothing queued on the shadow as a started activity, which the assertNull already guarantees. The media-player registration for rocket_launch has to be repeated in the new test, because the splash/branch flow plays that resource. I'm duplicating the school-code and branch steps rather than sharing them. They're short, and keeping each test readable on its own seems worth more than a second helper here. I'm assuming the stub server knows teacher1/teacher123 and rejects other passwords. That needs a look in StubServer, and if it's missing the fixture has to be added there.

The cost is the negative case. When nothing starts, waitForNext runs its loop to the bound, so 100 passes of 50 ms real sleep each. I'll lower the bound to 40. A successful login still returns as soon as an intent appears, because the loop condition checks for it each pass. Only the wait for an activity that never starts gets shorter. Forty passes still give the stub server's response plenty of chances to land, since each pass also advances the looper by a second of virtual time. The risk is a slower positive path timing out, so I'll keep an eye on flakiness.

The new test pins down three things. A rejected password yields no navigation. A teacher's successful login targets OldMainActivity and not MainActivity. Recovering from a failed attempt in the same activity works. The existing student assertions stay unchanged apart from going through the shared helper.